The center screen can crash when a picker launched from the dietary, nutrition or exercise pop returns its result after the activity has been recreated, for example after rotation or after the process is restored. The result arrives, but the pop that should receive it no longer exists, and the app throws instead of carrying on. The medication picker already survives this case. The other three pickers should behave the same way: quietly skip the update rather than take the whole screen down.

In the activity's setup, four result launchers are registered with registerForActivityResult. The medication callback checks its pop for null before using it. The dietary, nutrition and exercise callbacks each unwrap the "index" extra and call setDataBean directly on mDietaryPop, mNutritionPop or mExercisePop. Their comments justify this: each pop is assigned in its click branch (ivSend6, ivSend5, ivSend9) before the picker can launch. That holds only within one activity instance. If the activity is recreated while the picker is in front, the launcher is re-registered and the result is delivered to the new instance. In that instance the pop fields are fresh and null, so the call throws a NullPointerException.

The fix I'm choosing is to guard each setDataBean call with a null check on its pop, matching the medication callback. I'm not trying to rebuild the pop on delivery. Doing that would mean reopening UI the user didn't ask to see, and restoring whatever state the pop held before. That is more than this crash needs. The cost of the guard is that the picked item is dropped after recreation, and I accept that. I'll also rewrite the three comments, since they currently claim the pop is always set and that is exactly the wrong assumption.

The existing checks for a null result, null data and a null extra stay as they are. Nothing else should need to change, though it may be worth a look at whether the medication callback's guard covers the same recreation case. A test should recreate the activity while each picker is open, return a result, and confirm there is no crash and no setDataBean call. It should also confirm that the normal flow, with no recreation, still passes the bean to the pop.